The challenge list composite no longer compiles against the current ads and composite contracts. The ad request arguments now use differently named parameters for the screen name and placement. The ad-selection event the composite forwards upward expects ad-prefixed field names. The composite's view-state mapping should also declare the concrete challenge list state type rather than the generic one. The screen needs to build again with the same behaviour as before.

Right now the composite builds `AdsArguments.Request` for its top and bottom ad children with `screenName` and `placement`. It maps `AdsExternalEvent.DidSelectAd` into `ChallengeListCompositeExternalEvent.DidSelectAd` using `actionName`, `actionTarget` and `actionType`. The ads request now takes `adScreenName` and `adPlacementId`, the same renaming the wallet composite is getting for its banners. So the named arguments here need to follow. The composite's own `DidSelectAd` event probably uses `adActionName`, `adActionTarget` and `adActionType` now, matching the fields it reads from the ads event, and I still need to check its declaration. Positional arguments would hide the mismatch, but named ones keep the mapping readable and let the compiler catch the next rename. So I keep them named and only change the names.

`mapViewState` currently returns `ViewState`, even though it always builds `ChallengeListCompositeViewState(currentState.childrenViewState)`. I narrow the return type to that concrete class. I should check whether the base class's type parameter requires this. The values passed through stay the same: `ScreenName.ChallengeList` with `HeroTop` and `HeroBottom`, and the three action fields copied straight across. A test should confirm that each ads child gets the right screen and placement, and that a selected ad is forwarded with all three fields intact.